TypedFragmentAdapter2 is declared as an adapter over Any?, so callers get Any back from fromJson and can pass anything to toJson. This loses type checking for keyword lists. The adapter should be typed to Keyword so misuse is caught at compile time, not by a runtime cast.

Today TypedFragmentAdapter2 implements a_2<Any?>. fromJson returns Any even though it builds a Keyword after reading __typename. toJson accepts Any? and relies on `value as Keyword` to narrow it. Any wrong value only shows up as a ClassCastException at runtime. AiData2 also declares keywords as List<String>?, which does not match what this adapter produces. I want the generic parameter, the fromJson return type and the toJson value parameter all to be Keyword. The sibling adapters (NodeWithTypenameAdapter2, CaptchaAdapter, TabsAdapter and others) get the same treatment, so this one follows suit.

Once the types are concrete, AiData2.keywords becomes List<Keyword>?. The reader side of SeoAdapter needs a look so it produces that type. I also want a matching write path that runs the keywords list through the nullable list wrapper around TypedFragmentAdapter2. The existing `value as Keyword` cast becomes redundant but harmless, and I can leave it. A test should round-trip a keyword object through fromJson and toJson and check that __typename is preserved.